The to-do stat widget's view model uses field names that the to-do and sub-todo models don't have. Ticking a sub-todo should mark it checked, and archiving a to-do from the widget should record its completion time. That way the widget's actions match what the app itself does and the code builds against the current models.

In TodoStatWidgetViewModel, the sub-todo toggle copies the sub-todo with `isDone`. The archive action copies the to-do with `archivedAt` alongside `isArchived = true`. The models elsewhere don't use those names. Sub-todos carry `isChecked`, as the screen code that updates sub-todos shows. To-dos carry `dateCompleted`, as the `todos` table in the migration defines. So these copies refer to fields that are probably not there. The fix is to rename the fields in the two `copy` calls. I'm keeping the existing flow as it is: the IO dispatcher and the early return when the id is unknown.

Putting the archive time in `dateCompleted` matches what TodoWidgetViewModel is moving to, so both widgets record completion the same way. I'm not adding a separate archive timestamp. The migration defines no such column, and a checked to-do is treated as completed. Other call sites still using the old names still need a look. A test should confirm three things: a toggled sub-todo is saved with `isChecked` set to the given value, archiving sets `isArchived` and a non-null `dateCompleted`, and unknown ids change nothing.